The KDoc comments in AdminAccountAssistanceLabels point to sibling labels by bare line numbers ("the one at 32", "at 18", "at 39"). These references are meaningless and break whenever the file shifts. The comments should name the related label properties instead, so readers can find them reliably.

Several doc comments on the composable label properties point to other labels by number. The comment on cancelLabel calls it the same as "the one at 32". The comment on totpSetupCancelLabel says its text matches "the one at 18". The recovery-code label refers to the activation-code label "at 39". The numbers don't line up with anything stable, since the properties shown sit at other positions. Any edit above them would make the numbers wrong anyway. The intent is clear from the prose, though: cancelLabel and totpSetupCancelLabel are twins with separate keys, and issueRecoveryCodeLabel pairs with issueActivationCodeLabel.

I'll replace each number with the property name it means. A name survives reordering and shows up in search. I could use KDoc bracket links instead, but plain names match the existing style and are enough. These are comment-only edits, so no behaviour changes and there's nothing to test. I should still check that issueActivationCodeLabel really exists under that name in this object.